Every server-calling screen's handler checks failure codes with bare numbers (-1000, -1001, -1002), and requests pass return types as bare numbers (900, 902). A reader can't tell which code means timeout, parameter error or connection error, or what a return type asks the server for. These should be referred to by meaningful shared names across the app, with no change in behaviour.

Today mHandler switches on -1002, -1001 and -1000 and falls through into one retry-or-alert path that is guarded by serverErrAlertShow. It checks msg.what == -1001 to choose the "[P]" message text. The request builder calls setReturnType(902) for the DRIVE_BUS_I_SCH_CUST_DAY call. The same magic numbers are repeated in many fragments and activities, so the meaning lives only in comments like "Only -1001 adds the [P] marker". I'll refer to them through CommonInfo, which already holds the return flags such as KIDSLOVE_BUS_I_SCH_CUST_DAY. I won't add per-class constants, because they would just copy the duplication.

The main risk is getting the mapping wrong. The constants must keep exactly these values: SERVER_CONNECT_ERROR is -1000, PARAMETER_ERROR is -1001, SERVER_TIME_OUT is -1002, and the output/CUD return type is 902. Row-returning calls elsewhere use 900. The case labels must be compile-time constants, or the switch won't compile. Case order doesn't matter because all three fall through. Every other screen that uses these literals should move at the same time, and a grep for leftover literals is worth doing. A simple test should check the constant values and that -1001 still gives the "[P]" text.